Several toast calls in the imprest balance tip screen pass a bare integer 1 as the display duration, not a named duration. It works, but a reader has to know that 1 means a long toast, and lint flags these calls. The related imprest screens have the same habit with 0. The calls should name their durations, and each toast should show for exactly as long as it does today.

In ImprestBalanceTipActivity, six Toast.makeText calls pass the literal 1 as the duration. That covers the two validation messages for an empty tip money or tip phone, plus the save-success and server-error messages in both the 6018 and 6017 branches. The mobile-format check right beside them already uses Toast.LENGTH_SHORT, so the screen mixes the two styles. Toast.LENGTH_LONG has the value 1, so swapping each literal for that constant changes nothing at runtime. The surrounding logic also stays as it is: the requestFocus calls, setResult(RESULT_OK) and finish.

I keep the mapping one to one. Every 1 becomes LENGTH_LONG, even where a short toast might arguably fit better, such as the validation hints. This is a readability change, and altering how long messages stay on screen would be a separate decision. Pulling the toasts into a helper is another option, but the other activities call Toast.makeText directly, so I stay consistent with them.

The same cleanup goes into the sibling imprest activities, where 0 becomes Toast.LENGTH_SHORT. BindingActivity has the same kind of magic number: it compares the progress bar's visibility against 4, which becomes View.INVISIBLE. No behaviour needs testing. At most, a lint pass for the wrong-constant check should come back clean, and one run through the form should still show the long toasts as before.